Several places across the app call toString() on values that are already the right type. In this layout, the title translation getters convert an already-Float expression to Float. These redundant conversions add noise and lint warnings. They should go, with behaviour unchanged.

The endOfViewTranslation and startOfViewTranslation getters are declared as Float. Each computes either 0f or width * 1f - allOtherElementsMargins, and both branches of that if expression already produce a Float. Wrapping the expression in parentheses and calling toFloat() converts nothing, so the compiler or IDE flags it as redundant. The value the title animation uses stays the same. I drop the wrapper and return the if expression directly. I don't add an explicit cast or restructure the getter, because the types already line up. The one thing to check is that allOtherElementsMargins is a Float, or a type that keeps the subtraction Float-typed. If it were not, the declared Float return type would fail to compile rather than quietly change the value.

The same cleanup goes through other classes, where toString() is called on values that are already Strings. Examples include string resources, a field's data after a null check, and a string-template interpolation of name. For each of those I still need to confirm the value is really a non-null String, so that dropping the call doesn't change what gets passed on. A test should confirm that in both LTR and RTL the title translates to 0 or to width minus the margins, exactly as before.